Every action that reads or edits a dataset repeats the same steps: wrap it in a signed-in user action, look the dataset up, answer 404 when it is missing, and for edits answer 403 when the user may not edit it. The dataset controller, its metadata actions and the folder controller each define their own small private helper for this, and their signatures differ. That duplication makes it easy for one controller to drift from the others. I want one shared way of doing this, so that all dataset read and edit actions respond the same way.

Right now the metadata trait has a private `dataset(id)` that only returns a `Result`. It also has a private `edit(request, user, id)` that calls `editable` and then checks that the body is a JSON object. Because of that, every action in the trait wraps itself in `UserAction { (request, user) => ... }` by hand. The main datasets controller has its own `read` and an `edit(id)` that returns an `Action` and passes `(request, user, dataset)`. The folders controller has yet another `editDataset(id)` that passes only `(request, dataset)`. That makes three copies of the same lookup-then-check logic, and each has a different shape.

The cause is simply that nothing shared exists in `ApiController`, the trait they all extend. `ApiController` already has `found` and `editable`, which answer with a `Result`. So I'll add two action builders beside them. `readDataset(id)` takes a `Dataset => Result`. `editDataset(id)` takes a `(Request, User, Dataset) => Result`. Both are built on `UserAction`, `found` and `editable`, so the 404-then-403 order stays exactly as `editable` defines it today. I'm picking the widest callback, with request, user and dataset, because `addMetadataJsonLD` needs the user's email for the default agent and the update actions need the request. Callers that don't need a value can ignore it with `_`. Another option was to keep `found`/`editable` and return only a `Result`. But then every call site would still need its own `UserAction` wrapper, and that wrapper is the boilerplate I want to remove.

In the metadata trait, `dataset` goes away and the getters become `readDataset(id) { d => ... }`. The private `edit` changes to `edit(id)`, which returns an `Action` by way of `editDataset` and keeps the JSON-object body check in `body`. That lets `addMetadata` and `addUserMetadata` become one-liners. The class mixes in this trait and currently defines its own private `edit(id)` with a different signature. So I'll remove the class's `read`/`edit`, and its update actions will call `editDataset` directly. That avoids any clash between the two private `edit` names. In the folders controller, `editFolder` and `createFolder` will take the extra `_` for the user. I'm also dropping the `Folders` companion object there and importing `folders` and `unlink` from `services.Folders` instead. That assumes those functions exist in that service with the same behaviour, which I still need to check, along with every other caller of `api.Folders.folders`/`unlink`, such as dataset file removal.

Some small cleanups go along with this. In `updateLicense`, the local helper `given` becomes `sent`, because `given` is a keyword in newer Scala. `fields` now takes a `PartialFunction[List[String], Result]`, which matches how callers already pass `{ case List(...) => ... }`. `notImplemented` goes away from `ApiController`. Before that, I need to confirm that no route still points to it.

There are a few edge cases to keep. A missing dataset must answer 404 before any body parsing or permission check. An existing dataset that the user can't edit must answer 403 before the body check, so an invalid body from an unauthorised user still gets 403, not 400. A valid edit with a non-object body must still answer 400 with "body must be a JSON object". For `addMetadataJsonLD`, a missing `content` must still answer 400, and the agent must still default to the signed-in user's email.

For tests, I'd pin down the status order for one read action and one edit action from each controller: 404 for an unknown id, 403 for a non-editor, and 200 for an editor. I'd also check that the metadata endpoints return the same JSON as before. The jsonld agent default should be covered. Folder creation and renaming should still reach the dataset via the new signature, and listing folders by dataset id should still work through `services.Folders.folders`.